The merchant payment link that "Mi código QR" shares with an amount does not yet work end to end. A payer who opens it in the app should land on the payment screen with the merchant's name, number and the shared amount already filled in, be able to confirm, and see the money move: the merchant gains the amount and the payer's balance drops by it. Today the shared link goes nowhere useful in the app. Merchants rely on this link to get paid, so it has to complete a real payment.

Right now the "Mi código QR" screen shows the merchant link as the base payment address followed by the phone number with no trailing slash. The user can type an amount into share_link_amount and tap share, and the shared text is captured as `shared`. The existing test only checks that the link text appears, that sharing carries the amount, and that tapping imageQR opens QRCodeClass with a bitmap. Nothing checks that the link actually pays, and in practice opening it in the app does not lead to a usable payment.

The link format needs to change. The app's deep-link handling probably needs a stable path shape so the amount can be appended after the phone segment, so the displayed link gains a trailing slash after the phone. The intent entry point is SplashActivity, which has to read the VIEW intent's data, pull out the phone and the amount, and send the signed-in user to the static-QR payment screen in MainActivity with those values filled in. I could build a separate route just for links, but the static-QR buy flow already has bt_static_qr_buy and an amount field, so reusing it keeps one payment path for both QR and link.

Edge cases: the payer is a different user from the merchant, here a second account "3007654321" signed in on the same device before cash-in. The merchant's own session must not leak into the payment screen. The amount has to show formatted as "$5,000" in et_amount_static_qr. Splash should forward the link after the signed-in check instead of dropping the intent's data. A link without an amount probably still needs to open the screen with an empty amount, and that is worth a look.

The test should extend merchantLinkIsSharedWithAnAmountAndItsQrOpens. It cashes 20000 into the payer, opens `shared` through SplashActivity, and waits for "Ana Pérez", the phone and the amount. It taps buy, accepts, and waits for "¡Transacción exitosa!", then asserts balances of 5000 for the merchant and 15000 for the payer. A short idle before the click avoids racing the screen's loading. The test needs the cashIn and balance helpers imported.